The factory info edit screen can crash in two cases. One is when the permission dialog for picking an image comes back with no results, for example when it is interrupted. The other is when the user submits before the factory record has loaded. The screen should handle both cases without crashing, and it should still show the normal validation message.

In onRequestPermissionsResult, for request code 101, the code reads grantResults[0] without checking the array. Android can deliver an empty grantResults when the request is cancelled or interrupted, so that read throws. I'll require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty result then counts as a denial and does nothing, which matches the existing comment about what a denial does.

In the submit validation, the branch that checks whether the promotional image is missing calls mFactory.getSpread_image() directly. mFactory is probably null until the factory data arrives, so submitting early crashes. I'll treat a null mFactory the same as an empty spread image. When no avatarBase64 is stored either, the user gets the "宣传图片不能为空" toast. I'm putting the null guard inside that one condition and not adding an early return, so the order of the other validation messages stays the same. The later submit path may also use mFactory and should get a look. Tests should cover an empty grantResults array and a submit with mFactory null and no stored image.